The measure screen still relies on the old camera error callback, the old way of restarting the camera preview, and the single-page measuring help dialog. The project is moving its callback types into consolidated packages and retiring these older pieces, so the screen has to follow or it will stop building. The wanted outcome is that the help button opens the paged measuring help, a camera permission failure still asks the user for the camera permission, and granting that permission still brings the preview back.

Right now `cameraPermissionCallback` is an anonymous `callback.ErrorListener` that overrides `onCameraError()` and requests the CAMERA permission with request code 800. `onRequestPermissionsResult` matches 800 and, when the permission is granted, calls `cameraView.getCameraControl().startPreview()`. Otherwise it shows the "本功能需要相机权限" toast. The help button sends a statistics event, lazily builds a `MeasureHelpDialog` into the `measureHelpDialog` field, and then shows it. Per the comment there, it skips showing when the fragment manager is destroyed or the dialog is already added.

The cause is the wider callback consolidation. Other screens are already moving from their older listener and error types to `callbacks.ResultListener` and `app.exception.ApiException`. For this screen, the camera error interface I need is `capture.ErrorListener`, whose callback is `onError()`. The camera control's restart method is `start()`. I will swap the import and the overridden method name and keep the body and its boolean return as they are. I won't add an adapter that keeps the old interface alive, because it would only delay removing it. The help dialog becomes the paged variant. I will change both the field type and the lazy construction together so the null check still builds exactly one instance. I still need to look for other users of `MeasureHelpDialog` and the old `ErrorListener` before either goes away.

A test should check three things. Denying the permission still shows the toast. Granting it under request code 800 restarts the preview through `start()`. Tapping help twice leaves one paged dialog on screen rather than a stack of copies. It is also worth confirming that `onError()` is actually invoked on a camera failure, so the permission request is not silently skipped.